In the dragon info panel, a skill that needs zero fragments but costs diamonds is always sent down the fragment-unlock path. The diamond payment never happens. Such skills should be unlocked and charged through the diamond branch so players actually pay the diamond cost.

Right now the click handler compares `frags >= config.unlockFragment`. When `unlockFragment` is 0, that comparison is always true, so the handler always shows the fragment unlock alert. The diamond branch after it can never be reached for those skills, and a diamond-priced skill with no fragment requirement is effectively handed out through the fragment flow. The existing comment already admits this. The cause is just that a non-negative count is always at least zero.

I'll leave the branch structure alone and add a guard: the fragment path is skipped when `unlockFragment == 0 && unlockDiamond > 0`. A skill with both costs at zero still goes through the fragment path as it does today. Skills with a non-zero fragment requirement behave as before. A test should check that a zero-fragment, positive-diamond config reaches the diamond branch, and that a zero/zero config and a normal fragment config still take the fragment alert. I also need to check how the diamond branch handles the case where the player has too few diamonds.